The key-wrapper classes use cryptic or misleading local and parameter names. Examples are `pei` for the encoded key bytes, `hns` for a private-key handle, `hCipher` for a secret-key handle, `ccAP` and `oid2` in curve setup, and `algParamHash` for a hash context. Readers have to guess what each value holds. The names should say what the values are, with behaviour unchanged.

In CCLPrivateKey's conversion from a generic PrivateKey, the result of `pk.getEncoded()` is held in a variable named `pei`. It is checked for null or zero length, which raises InvalidKeyException, and is then passed to `jniNew`. The native declaration `jniWrapKey` takes its first argument as `hns`, but the value is a private-key handle, much like the `hPrivateKey` the class already uses locally. I rename these to `encodedKey` and `hPrivateKey` so they match how the rest of the class names handles. The same `pei` pattern sits in CCLPublicKey, and other files have similar mismatches: `hCipher` in CCLSecretKey, `ccAP`/`t`/`oid2` in SupportedCurves, and `algParamHash` in the signature and verification contexts. I fix them all together for consistency.

This is a pure rename. Renaming a parameter of a static native method does not change its JNI signature, because only the types matter. So no native code needs touching. None of the logic changes: the exception types and messages, the null/empty check, and the zero-handle handling all stay as they are. Existing tests should still pass without edits. No new test is needed beyond confirming that the build and key conversion behave as before.